DocumentTest carries its own private helpers for waiting on a condition and for finding a component in a Swing tree. MainWindowTest is about to drive logged-in screens and needs the same helpers. Copying them into each test class would let the copies drift apart. The tests that drive windows should share one version. Waiting should also let work still queued on the event thread finish before the condition is checked.

Today DocumentTest has two private static helpers. The first, await, polls a BooleanSupplier up to 200 times with a 50 ms sleep between polls and then asserts the condition with assertTrue. The second, find, walks a Container depth first and returns the first component of the given type that passes the Predicate, or null. MainWindowTest is about to test the logged-in screens' searches and the case tables' row removal, and it needs both helpers. A second private copy would drift from the first. So I am moving both into a public final utility class in the eu.valvalin.r2 test package, TestScreens, with a private constructor. DocumentTest then static-imports await and find and drops its copies, along with its BooleanSupplier and Predicate imports.

The shared await gets one addition. Once the polling loop ends, it calls SwingUtilities.invokeAndWait with an empty runnable before the final assertion. Workers often set their state and then queue UI updates, so a condition can turn true while the event thread still has work pending. Flushing the queue lets later assertions on the components see finished work. The 10-second ceiling and the find behaviour stay as they were. DocumentTest's own tests should pass unchanged and confirm the move.